Across the app, toasts are created with bare integer durations such as 1 and 0 in place of the named Toast duration constants. This hides intent, draws lint warnings and does not match the other calls that already use names. Every toast call should use the named duration.

In OrderInfoTask's onPostExecute, both failure paths call Toast.makeText with a literal 1 as the duration. One is the result.equals("001") check and the other is the else branch. Each then finishes orderInfoActivity. The literal 1 equals Toast.LENGTH_LONG, so I can swap in the constant without changing behaviour. The message, the finish() call and the early return all stay as they are. I am not choosing LENGTH_SHORT, because that would change how long the user sees the message.

The same bare-integer pattern appears in many other async tasks and activities. Calls that pass 1 map to LENGTH_LONG. Validation toasts that pass 0, for example in PlanCarActivity and PersonValidActivity, map to LENGTH_SHORT. I plan to sweep all of them so none are left. A comment that explained the literal 1 becomes unnecessary once the constant is used. This is purely a readability change, so no test needs to pin down new behaviour. Lint should no longer flag these calls.